When a video is shared to QQ and the share screen closes before QQ answers, which can happen because the system may reclaim it while QQ is in front, the late answer still tries to show a result. It should show nothing and not crash.

Today ShareHelper's handler acts on every message it gets in handleMessage. For SHARE_COMPLETE it dismisses progressDialog and goes on to show a toast through toastor. After release() those references are cleared, and probably so is the dialog. A QQ callback that lands after the screen is gone then reaches a dead dialog or toastor. The outcome is either a crash or a toast about a screen the user has already left. I plan a single early return at the top of handleMessage: if toastor is null, do nothing and return false. release() already nulls that field, so it is a good signal for "screen is gone". That check covers every message type in one place, which is simpler than guarding each case or trying to cancel the pending callbacks.

To pin this down, I am extending the publish test in VideoPublishTest. After the upload asserts, it opens VideoShareAty, clicks iv_qq, closes the screen, and idles. Then it checks that the latest toast is still "上传成功！". That proves no share toast followed and nothing threw.